The alert and banner test in JadwalTrxActivityTest still feeds English sample text ("Server maintenance tonight", an "Open" button label), but the app's users and broadcast content are Indonesian, and the dialogs already use Indonesian titles like "Info". The test fixtures should use realistic Indonesian text so the test reads consistently with the rest of the app. Test behaviour should not change.

Right now alertBroadcastShowsAlertReceiptAndBanner broadcasts an alert whose message is "Server maintenance tonight". It waits for the "Info" dialog and checks that the shadow's message matches that text. Later it sends a banner broadcast with "tb1" set to "Open" and asserts that banner_button1 shows "Open". Apart from the receipt path's check for a success word in the message, the logic only passes these strings through to the dialog, so their language does not otherwise affect anything. They are simply out of place next to the Indonesian strings used elsewhere in the test. I'll replace them with "Pemeliharaan server malam ini" and "Buka".

The one constraint is consistency. Each literal appears twice, once in the broadcast extras and once in the assertion, so both occurrences have to change together or the test breaks. I need to leave the message-based receipt checks alone, because the comment says a receipt depends on a success word in the message. The plain alert must not contain such a word, or it would trigger the receipt path instead of the plain dialog. "Pemeliharaan server malam ini" probably contains none of the app's success keywords, but I should check that list before settling on it. The "Info" title, "Promo", the URLs and "trgbc" stay as they are. No production code changes. The test should still pin down three things: the plain dialog shows the exact message, its negative button is hidden, and the banner button shows the supplied label and opens WebViewActivity.